When a package-qualified class name such as "foo.HolderType" is given to the holder generator task, only the simple name "HolderType" is kept as the class name. The generator should receive the full name as the user typed it, so it can write the package declaration itself.

At present, HolderGeneratorTask splits the user's name at the index i of the separating dot. It stores "package foo;\n\n" in packageName and only the part after the dot in className. The field's Javadoc documents this: className holds the simple name, and the package part goes into packageName. Anything downstream that needs the qualified name must put it back together from two fields, one of which is already formatted as source text. I want className to stay exactly as given, package included, and the generator to derive the package line from it. So I set className to cn in the qualified branch and update the Javadoc and the inline example to say "foo.HolderType".

packageName is still computed the same way. Whether anything still reads it, and whether the template and generator code now expect a qualified className, still needs a look in the other files that change with this one. The branch for names without a package is left alone. A test should check two things. For "foo.HolderType", className is "foo.HolderType" and packageName is "package foo;\n\n". A name with no dot still behaves as it does now.